On a mood page, the items listed under each section show only their titles, and tapping one does nothing. Each item should open what it points to, an album or a playlist, so that users can actually browse a mood's content instead of only reading a list of names.

Right now `moodPageItems` emits one item per section entry, keyed by `entry.browseId`. Each item is just a `BasicText` of the entry's title, with no click handling. That is why nothing happens on tap. The entry already carries a `browseId`, so the target is known. It only needs wiring into navigation through the `navController` that this function already receives as `Any?`.

Album browse ids start with "MPREb_", which is the same rule the deep-link handler uses to pick `album/`. Anything else I treat as a playlist. I build a `RouteNavigator` per entry, picking route kind 5 for albums and 6 for playlists, and wrap the title in `clickableRow` so the row invokes that navigator with the id. The navigator is built outside the item lambda, once per entry per pass.

Edge cases:
- A null `browseId` must do nothing on click rather than crash.
- `navController` is cast to `Y3.D_2`. I should check that every caller passes one, because any other value will throw a cast exception.

A test should pin down that an "MPREb_" id reaches the album route, a "VL…" id reaches the playlist route, and a null id does not navigate.